The collection-form tests for goods and communityfire bypass the pickers. For any field a person can't type into, the shared test helpers just write the value and a code straight into the view's text and tag. They also fill invisible fields. A form can therefore pass its tests with codes that no real dialog would ever produce, or with a picker that is broken or can't be reached. The helpers should fill picked fields the way a person does: open the row's dialog and choose the named entry, date or time. Only the fields a person can see should be filled.

Today `fill` types into `EditText` fields. For every other named field it calls `setText` and `setTag` with the same string. `fillRest` walks the view tree and gives every empty, non-button `TextView` with an id and a name outside `SKIP` the value "1". It types when the view is a shown `EditText`. Otherwise it sets text and tag to "1" directly, whether or not the view is visible. So a field whose real code comes from a dropdown ends up tagged with whatever label the test passed. The tests then rely on "1" happening to be the first code. That is why comments in the fire-safety and LED tests say "coded 1". It is also why one test has to overwrite the `sfzylk` tag with "Y" by hand after filling.

The fix is to drive the real UI. For a non-typed field in `fill`, I'll tap the view that opens its picker and act in the resulting dialog. I need the row when the row has a click listener and an id, and the field itself otherwise. A value shaped like digits followed by "-" or ":" is a date or time. Two parts means hour and minute on `R.id.timePicker`; three means year, month and day on `R.id.datePicker`, with the month shifted to zero-based. Then I press `R.id.id_dialog_ok`. Any other value is a named entry. `RegisterKeyUnitTest.choose` already picks a named entry from such a list, so I'll reuse it rather than write a second chooser. The address and the task come from their own screens, not a dialog, so fields in `SKIP` keep the old text-and-tag path.

To detect the dialog, I'll compare `ShadowDialog.getLatestDialog()` before and after the click. I count it as opened only if it is new, non-null and showing. Tapping a hidden field should fail loudly with the field's resource name, because a person couldn't pick it. That failure is the point of the change.

`fillRest` now needs `isShown()` for every field, not just `EditText`s. Hidden rows stay empty, as they would for a person. For a clickable field or row, I tap it. If the dialog has `R.id.id_dialog_list`, I wait until it has children, since the entries probably load asynchronously, and click the first one. If not, I confirm with OK, which takes the picker's default, probably today's date or the current hour. Fields with no listener and no dialog are left alone. Both helpers now declare `throws Exception` because of the waiting and the shared chooser.

Several tests have to follow. RegisterGoodsTest must pass the label "道路" for `area` instead of "1". The `sfzylk` tag override in RegisterFireSafetyTest goes away, because picking "是" now sets the real code. EpidemicFollowUpTest must supply `qzblsfzh` explicitly, probably because that field isn't one `fillRest` can reach as a shown clickable row. `openingDateMustBeADate` can no longer enter "2024-x-5" through a date picker. It has to seed a stored record with that bad date through the backend, open it for editing, fill the rest and submit, expecting "日期格式错误！". The "coded 1" comments become "the first entry".

The tests should pin down the mapping from entry to code on round trips. For example, a building saved with the first picks must reopen showing "高层建筑", "住宅" and "有产权", and an LED screen must show "广告". Dates and times must survive the pickers, such as "08:00" and "20:00" on the LED run times and "2026-11-25" as the leaving date. Validation that only stored data can violate should still be exercised through a seeded record.